The replay room's mic presenter cannot be built with the replay player view the way the live presenter is. Its constructor no longer lines up with the shared mic base class. The replay mic area should get the same player host and player view wiring, so that its mic queue and speaker panel actually work.

ReplayMicPresenter takes a PlayerPresenter.PlayerView2 and a ScrambleMicHelper and forwards both to MicBasePresenter. The base constructor is being reworked to take a PlayerPresenter.Host and a player-view listener, and LiveMicPresenter gets the same signature. Replay therefore has to change too. Passing the scramble helper in the player-view slot was wrong anyway, because the base class calls videoController for room status during the mic countdown. I am dropping the helper from the constructor rather than adding a seventh parameter. MicBasePresenter still has a scrambleMicHelper field, and I still need to check how it gets set for replay. The replay override that skips the countdown stays as it is.

A test should build ReplayMicPresenter with a real ReplayPlayerView and a null host, then attach the landscape mic view and open a multi-speaker queue. It should check that the students are listed by mic order and that the speaker panel stays hidden when no teacher is on the mic. A null host must therefore be tolerated on this path.